Startup code in the main game class is hard to follow. Several calls read as opaque one-letter methods, such as the check for the extracted asset bundles marker and the parsing of the remote "levelInfo" JSON. Other names do not say what they are for. The upcoming menu screens, a plain button list and a level select grid, need to reach the main font under a clear, stable name. The class also needs somewhere to record which version of the level maps is in use, with a clear "none given" default. Behaviour at startup must not change.

Today the startup method assigns the main font to `fontMain` inside a try block. A comment there notes that on an IOException, fonts assigned before the failing one stay set and later ones stay null. The method also sets `ListsToDisposeLists.disposing = false` and calls `LevelInfo.loadEpisode(1)`. The bundle code checks `Gdx.e.c("assets_bundles_extracted").d()` twice, once after reading "preloaded_assets_bundles" and again inside the worker thread after reading storage a second time. The remote-config handler fills `LevelInfo.pendingStoryJson` via `new JsonReader().a(data)`. None of these names says what it does, and the new menu views would have to read the font through a name that does not fit how they use it.

I am renaming rather than adding aliases. Keeping `fontMain` next to a second field for the same font invites the two to drift, and the views, which draw titles, labels and level cells, should read one field. `Game.gameFont` it is. The library calls become `Gdx.files.local(...).exists()` and `JsonReader().parse(...)`, which are probably the same operations under their readable names. I need to confirm that the project's library exposes those exactly, so the marker check still means "local file exists" and the JSON still parses the same way. The same goes for `ListsToDisposeLists.enabled` and `LevelInfo.initEpisode`: the field and method have to be renamed where they are declared, and every other caller has to follow. The building code is already moving to readable names in the same pass.

On edge cases, the font may still be null if loading fails partway, so the new views guard on `Game.gameFont == null` before painting. The rename must not touch the try/catch ordering. For the maps version I am adding a static int that defaults to -999, meaning none given. Which code sets or reads it still needs a look. Anything comparing against it should treat -999 as "unknown", not as a real version. Both bundle checks must keep their early return when the marker file is missing, including the second one in the thread.

A test should pin down several things. Startup still assigns `gameFont` and `font1` when the font files exist. Both bundle paths return early when "assets_bundles_extracted" is absent or the stored list is null. A non-empty "levelInfo" value ends up in `pendingStoryJson`, while an empty or null one leaves it untouched. `mapsVersion` starts at -999. A full build also catches any caller still using the old names.